When a fragment that is no longer attached asks for the shared ObjectHolder, it has no Context to give, and the current signature does not accept a null one. Callers in that state should still get the holder, provided it has already been created.

Right now getSharedToken takes a non-null Context. It only uses that context inside the sharedInstance == null branch, where it reads the "token" entry from the "prefID" shared preferences and builds a new ObjectHolder(15). Once sharedInstance exists, the context plays no part. A detached fragment's getContext() returns null, so Kotlin's non-null parameter check probably throws at the call site even when the holder is already there. Making the parameter Context? lets those callers through, and a short comment on the function should say why the type is nullable.

I am using context!! inside the init branch and not adding a fallback, because a holder cannot be built without preferences. A null context before first initialization will still crash, but with an explicit NPE. Callers that might run before setup still need a look. A test should pass null after the holder is initialized and check that it returns the same instance.